The profile screen's ViewModel keeps all of its request state in private LiveData holders, so unit tests in the same module cannot check what a request posts, or seed a state, without going through the real network path. That makes it hard to cover behaviours the code promises, such as religions landing in the oddly named personal-details holder, or profile-picture deletes never posting a loading state. The request ViewModels have the same gap. The goal is to make this state readable and settable from within the module for testing, without exposing it to other modules.

Today ProfileViewModel declares one private MutableLiveData per request type. The KDoc says each is written only by its own method, except that getReligions fills editPersonalDetails. The class comments also make claims: deleteProfileResponse receives only deleteProfilePicture results and never carries a loading state, and profilePictureLiveData is kept separate so a delete result never reaches upload observers. None of these claims can be checked from a test. The fields are private, and the only way to reach them is to call the request methods, which go through the repository to ProfileManager.

The fix I'm choosing is to widen most of these backing fields from private to internal. A test in the module's own test source set can then observe a field directly after driving a method, or post a value into it to set up a scenario. Other modules still can't see the fields. I'm not making them public, because that would let any consumer write ViewModel state. I'm also not adding test-only accessor methods, because that would double the surface of an already long field list. The same widening goes into CreateRequestsViewModel and RequestsViewModel so all the request-driven ViewModels are testable the same way.

Driving the methods is only half the problem. ProfileRepository is currently a Kotlin object with static-like calls, which is awkward to fake. It becomes a plain class that holds no state, so a test can supply its own instance. The ViewModel's construction and any direct ProfileRepository calls elsewhere probably need to change to use an instance. I still need to check the ViewModel factory and every call site that referenced the object by name.

I'm not widening everything. Some fields don't need direct test access yet, so they stay private: the add and delete holders for dependents, education, emergency contacts and addresses, documentRecordLiveData, deleteDocumentRecordLiveData, and profilePictureLiveData. Keeping them private limits how much state becomes writable from inside the module. One awkward case is _timeSheetAccessLiveData. Its KDoc says the read-only view exists so only this ViewModel can publish time-sheet access. Once the backing field is internal, that is no longer strictly true within the module, so I need to look at that comment and probably reword it rather than leave a promise the code no longer keeps.

There is a real cost. Internal MutableLiveData can be written by any production class in the module, not just by tests. Nothing enforces "test only" here. I'm relying on convention, and I should keep callers in the module using the read-only LiveData the methods return. The same applies to the two request ViewModels.

Tests should pin the documented behaviour. After getReligions completes against a fake repository, editPersonalDetails should hold the religions list. After deleteProfilePicture, deleteProfileResponse should receive the result and never a loading Resource. Each edit method should post only to its own holder, for example editing a dependent updates editedDependentsDetails and leaves dependentsDetails alone. Repository listeners run on an IO thread, so tests will need a way to handle LiveData posting from background threads, probably an instant-executor rule, and a test dispatcher for the coroutines.